When the configured server address starts with "https", downloading the application zip rewrites the stored server address to "http://…". The rewrite sticks, so later requests think the server is plain http and lose the https setting. The configured server address should stay unchanged across downloads.

Right now this method checks whether the first five characters of m_server equal "https", ignoring case. If they do, it sets https to true and then overwrites the m_server field with "http://" plus everything after the eighth character. That rewrite only exists so the string can be parsed into the throwaway URL named bogus, whose host, port and file feed the real URL built with the "https" protocol. Because the field itself is changed, any later call sees an http address. Its https check then comes out false, and the connection silently falls back to http.

The fix is to copy m_server into a local variable and do the rewrite and URL building on that copy. The field is never touched. The https detection and the substring(8) handling stay as they are, including their assumption that the address is at least five characters long. A test should call the download twice with an https server and check that both times the protocol is https and m_server is unchanged.